Checking for a required navigation argument is spread across several differently named BundleHelper classes and methods (bundles.BundleHelper.hasKey, hasArgument, app.util and app.bundle variants). Every fragment-args class should use one shared helper, so that presence checks behave the same everywhere and are maintained in one place.

LinkAccessFragmentArgs.fromBundle imports bundles.BundleHelper and calls hasKey("bundle", bundle, LinkAccessFragmentArgs.class, "toolbarSubtitle"). When that returns false, it throws IllegalArgumentException saying toolbarSubtitle is missing and has no android:defaultValue. Sibling args classes reach the same check through other names: hasArgument from the same bundles package, and hasRequiredArgument and containsArgument from two other packages. I want one entry point, helpers.BundleHelper.containsKeyWithClassLoader, with the same argument order. The method name says the key lookup happens with the args class's class loader, and each call site already passes that class. So this file only needs a new import and the renamed call. The negation, the exception and the getString read afterward stay as they are.

This has to land together with every other caller, in both app.share.nav and app.share.ui, plus CreateLinkFragmentArgs and CollaboratorsFragmentArgs. Otherwise the old helpers can't be dropped. I still need to confirm that the new helper returns false for an absent key, the same as hasKey did. A test should check three cases: a bundle without toolbarSubtitle throws the missing-argument message, a present value builds the args, and a stored null takes whatever path follows.